The gallery comments screen misbehaves when loading comments fails. An empty response body crashes it, and a network failure leaves the progress dialog spinning with no feedback. Also, closing the audio playback dialog with the back key leaves stale playback state. Failures should dismiss the spinner and tell the user the comments couldn't load.

The Retrofit callback that loads comments dismisses the progress dialog in onResponse and then calls response.body().string() straight away. On a non-success HTTP response, body() is probably null, so this throws a NullPointerException inside the try block. onFailure is empty, so on a network error the dialog never goes away and the user is stuck. I'm adding a null check on the body right after the dismiss that shows a short toast, "Unable to load comments", through the existing toastProvider and returns early. In onFailure I dismiss the dialog and show the same toast. I'm not routing errorBody() into the parsing path, because the parser expects a JSON array of comments.

Separately, the key listener on the playback dialog (appBean.d) handles KEYCODE_BACK by resetting mp, calling stopPlaying and dismissing, but it leaves the field value as it is. I probably need to reset value to 0 there so the next playback starts from a clean state. I should still check how value is read elsewhere. Tests should cover a null body, a failure callback (dialog dismissed, toast shown, no crash), and back-key dismissal resetting value.